Two tests in DuelTest, one for each of two duel modes, repeat the same block nearly word for word. That block checks that when B closes the Pokémon picker before finishing, the pairing ends, and that after the two players re-duel in the same mode, A's paging inside the picker keeps the pairing alive. The only difference between the copies is the mode slot. Fold the scenario into one shared step so both modes run it the same way and it is easy to extend.

Right now the first mode's test (mode slot 13, title "§7Choose Pokemon") and the second (mode slot 15, title "§8Choose Pokemon") each run the same sequence after the picker opens. B closes the inventory. The test asserts OneVersusOne.ingame is empty and ticks the server 50 times. Then a and b challenge each other again, B clicks the same mode slot, A clicks 42 and then 38 to page, and the test asserts ingame has exactly one entry. The only variable is the slot B clicks. The first copy has a comment explaining the intent; the second has none, so a reader has to compare the two to see they test the same thing. If the scenario changes, someone has to edit both copies and keep them in step.

I'll move this into a private helper in DuelTest that takes the mode slot as an int. The comment becomes its javadoc, and each test calls it with 13 or 15 in place of its copy. The helper relies on the existing a, b and server fields and on the existing duel and click helpers, so nothing else in the class needs to change. Each test keeps its own title assertions before the call, since the titles differ by mode. The code after the call stays per-test too: the first mode checks "Already in use!" and the second checks that the title moves on. Test behaviour stays the same; both tests should pass exactly as they do now.